The generated binding implementation for the exchange list item (and its sibling bindings for currency, balance description and the main layout) does not fit the data binding library it builds on. It refers to types and base-class methods by short names whose meaning is unclear, such as `d_2`, `p`, `t`, `s`, `m` and `g`. It also fails to implement some abstract methods the base class expects. As a result these classes do not compile against the library. The bindings should use the library's real types and lifecycle methods so the app builds and inflating these layouts works.

Right now `ExchangeItemBindingImpl` declares its included layouts as `ViewDataBinding.d_2` and takes its binding component as `androidx.databinding.d_2`. Its constructor builds the bindings array through `p(...)` and tags the root with `t(root)`. It then calls its own `markDirty()`, which sets `mDirtyFlags` to 0x1 under the lock and calls `s()` after the lock is released. It also has `m()` and `g()` methods marked as overrides. None of these names line up with what `ViewDataBinding` actually offers: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the `@Override` annotations have nothing to bind to, and `markDirty` never overrides the base class's invalidation hook. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

I am renaming each reference to the real library API rather than adding helper methods that forward the short names. Those helpers would leave two vocabularies side by side, and the `@Override` checks would still not verify anything. I keep the logic as it is: clearing the root's tag after `super(...)`, the three slots, dirty flags set under `synchronized(this)`, the rebind request made outside the lock, and `executeBindings` only resetting the flags. `invalidateAll` gains `@Override` so the compiler confirms it really replaces the base method. The layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` as written returns true for any id; whether any caller relies on that result probably still needs a look. The inline comment about `s()` running outside the lock keeps the old name, so I should update it to match.

The same edit applies to `CurrencyBindingImpl`, `BalanceDescriptionBindingImpl` and `MainLayoutBindingImpl`. Other generated bindings or the mapper that creates them probably need a check too. A test should inflate each layout and check that `hasPendingBindings()` is true right after construction. It should then check that it is false after pending bindings are executed.